In the SSL error callback of the abstract web view client, the local variable holding the certificate issuer is named `using`, which is confusing and easy to misread. It should get a name that says it holds the issuer, matching `issuedTo`, so the log code reads clearly.

In `onReceivedSslError`, the code takes the certificate from the error, stores `certs.getIssuedBy()` in a variable called `using`, stores `getIssuedTo()` in `issuedTo`, and logs the issuer's common name and the subject's organization name. Then it calls `handler.cancel()`. The name `using` says nothing about the value and reads like a keyword, while its sibling is clearly named `issuedTo`. I am renaming it to `issuedBy` so the pair is symmetric and matches the getter it comes from.

This is a pure rename inside one method. The log call just refers to the new name, so the logged text stays the same and `handler.cancel()` is untouched. No other code can refer to a local variable, so nothing outside the method needs to change. There is no behavior to test beyond the method still compiling and logging as before.